The screen width and height helpers in the route map screen pick the display-size API with a hard-coded version number, and on Android 3.1 (API 12) this can call a method the platform does not have yet. The size lookup should work on every supported version.

Both the width and height helpers fetch the default Display through the WindowManager and then branch on android.os.Build.VERSION.SDK_INT > 11. That lets API 12 into the branch that calls display.getSize(Point). As far as I know, getSize first appears in API 13, HONEYCOMB_MR2. So an API 12 device would probably fail at runtime on that call instead of taking the other branch, which presumably uses the older width and height getters. The bare 11 also hides which release is meant.

I'll change the condition in both helpers to SDK_INT >= android.os.Build.VERSION_CODES.HONEYCOMB_MR2. That puts the boundary on the release that added the method, and the constant states the intent better than a number. The two checks have to stay in step, so I'll change both. API 12 then drops into the fallback path, and 13 and above keep using getSize. A test should check that on API 12 each helper returns a size without calling getSize, and that on API 13 it reads size.x and size.y.